ProxyConfig's equality check compares the host, user and password strings through a numeric utility class. That is misleading, and it ties proxy settings to a class that is being broken up. String comparison should go through the string utilities, so each helper has a clear home, and equality must behave exactly as it does today.

Right now ProxyConfig.equals casts the other object and compares host, user and password with NumberUtil.isEqual, and port with a plain != check. NumberUtil is a grab bag: formatting, tooltip setting, duration display, and this null-safe equality. Elsewhere its callers are moving to TextFormat (formatMillisDecimal, setTooltipRecursively, formatMinutesSeconds, setFormat). The string equality belongs with StringUtils2, so I'm switching the three field comparisons to StringUtils2.equalsNullSafe. I'm not inlining Objects.equals, so the project's helpers stay consistent. I'll also add the TextFormat import next to it, matching the other call sites being updated.

The edge cases are null fields. If both are null the fields should count as equal, and if only one is null they should not. equalsNullSafe has to keep the same semantics as isEqual, which I still need to confirm. A test should check equality with null and non-null host, user and password, a port mismatch, and that hashCode agrees with equals.